On multi-page full-digital e-invoices with a special business block, such as cargo transport, the last page draws the page's 小计 line below the special block instead of directly under the item rows. The subtotal ends up separated from the items it sums. It should follow the item rows, with the special block between the subtotal and 合计.

Right now drawTable starts y at ROWS_BOTTOM + diffYMM - tableContentHeight. When specialHeight is positive, it first draws a separator line and moves y down by specialHeight + 5. Only after that, if multiPage, does it place the "小    计" label and step down MONEY_HEIGHT, then place "合    计". So on the last page of a multi-page invoice the subtotal sits under the cargo rows rather than under the detail items. The fix is to swap the two blocks. The subtotal row goes immediately after the detail area. The separator line and the special area follow it at the new y. The total comes last. The offsets stay the same, so page height and diffYMM, which already include specialHeight plus 5mm, are unchanged. Only the vertical order changes.

Single-page invoices are unaffected, because multiPage is false there. Pages without a special block are unaffected too, because specialHeight is 0. The method's doc comment needs updating to say the special area lies between the detail area (and its subtotal on multi-page invoices) and the total. The text placement of the cargo rows themselves probably has to agree with this new order, and I still need to check that. For the test, I'll extend the cargo case with a 70-item invoice so it spans pages. Text extracted from page 2 onward should show "小" before "运输工具种类".